Right-clicking in a viewing frame opens the radial pie menu whenever the frame has a current image, and the user has no say in it. People who switch the radial menu preference off still get the pie menu. The choice between the pie menu and the plain viewing-area menu should follow that preference. Separately, when a mouse binding changes a view, the layout's zoom layout should respond to that view.

Right now `showContextMenu` picks the `ViewingPieMenu` when the mainframe is a viewing frame and `getPreferences().hasCurrentImage()` is true. Otherwise it falls back to `getViewingAreaContainer().show`. The user's radial menu setting lives in the preference node, and this code never reads it. I'll keep the viewing-frame check so the `(ViewingFrame)` cast stays guarded. I'll replace the current-image condition with `ViewerPreferences.getRadialMenuEnabled` on `mainframe.getPreferences().getPreferenceNode()`.

Other callers are moving to the static `ViewerPreferences` getters on the node, for example the popup menu, the toolbar and the thumbnail popup. Reading the setting the same way here keeps one source for it. One consequence is that the pie menu can now open in a viewing frame with no current image. I still need to check that `ViewingPieMenu` copes with that. Non-viewing frames keep using the container menu whatever the preference says.

In `notifyViewChanged`, the frame currently tells `getLoadManager().onViewChanged(viewingArea)`. The wanted behaviour is for the layout strategy to react instead, through `getLayoutStrategy().toggleZoomLayout(viewingArea)`. I need to confirm that nothing still depends on the load manager hearing about these changes, because it will stop being told here. I also need to confirm that `toggleZoomLayout` is the right response for every path that reaches this method.

Tests should cover three things. First, a viewing frame with the preference on gets the pie menu. Second, a viewing frame with it off gets the container menu. Third, a non-viewing frame gets the container menu in both cases. A fourth test should check that a view change reaches `toggleZoomLayout` with the changed viewing area.